Publisher, the immutable author record, leans on three helper classes with unclear names (hh.e_2, r1.q_2, wa.a_2) for null checks, string equality, hash mixing and the default-argument constructor marker. No one can tell what those helpers guarantee without digging, and the class is tied to them. I want Publisher to use only the standard Kotlin runtime helpers and plain Java, so it reads clearly and builds next to the other model and parcel code. Behaviour must not change: the same null checks, equality, hashing and parcel order.

Right now the constructor and writeToParcel null-check their arguments through a_2.m, and equals compares authorName and authorImage through a_2.e. hashCode folds the two strings in through q_2.a(value, seed, 31). The defaulting constructor takes an e_2 as its last parameter. From the way they are used, these look like non-null parameter checks, null-tolerant equality, a hash step and a default-constructor marker. The names say none of that, and they drag three odd packages into a plain model class.

The natural fix is to call what these stand for directly. Intrinsics.checkNotNullParameter keeps the same argument-name messages. Intrinsics.areEqual keeps null-tolerant equality. DefaultConstructorMarker becomes the type of the defaulting constructor's last parameter, which keeps the mask convention: bit 3 (mask & 8) still swaps in System.currentTimeMillis() for createdDate. I could keep the helpers and just rename them, but that still leaves a private dependency for things the Kotlin runtime already provides. For hashCode I would rather spell the arithmetic out than replace it with another helper. I read q_2.a(s, h, 31) as probably (h + s.hashCode()) * 31, so nameHash becomes (authorId * 31 + authorName.hashCode()) * 31 and imageHash chains on from it. The xor fold of createdDate stays as it is. That reading of q_2.a still needs a check against its body, because a wrong guess would quietly change hash values.

Calling hashCode() directly on the strings is fine only because the constructor rejects nulls. PublisherCreator passes parcel.readString() results straight into the constructor, so a null string in a parcel ends in the non-null check, just as before. The PublisherCreator import stays. The other Publisher callers of the marker constructor, if there are any, probably need a look so they pass the new marker type.

Tests should cover these. Two publishers with the same four fields must be equal and have the same hash, and changing any single field must make them unequal. Writing to a Parcel and reading back through PublisherCreator must give an equal object. A null authorName or authorImage must throw from the constructor. With bit 3 of the mask set, the defaulting constructor must ignore the passed createdDate. A fixed hash value for known inputs would also catch any change in the hash arithmetic.